The coach certification test screen refers to its RxJava callbacks, item-click listener and view holder through short, unclear type names like `g_2`, `com.g.a.a.b_2.a_2` and `RecyclerView.x`. These names say nothing about what the types are and do not line up with the public APIs of the libraries the project uses. The screen should name the real RxJava consumer, the RecyclerView adapter's item-click listener and the standard view holder type. What the screen does must stay exactly the same. Sibling screens are being brought in line the same way.

Right now the activity loads the auth book through `ApiClient.getService(...).getAuthBook()`. It subscribes with two anonymous `g_2` instances whose single method is `a`. The first treats a code of 0 as success. Any other code shows the server message and leaves the list alone, and then `hideLoading()` runs. The second passes the throwable to `handleError`. The adapter's click listener is an anonymous `com.g.a.a.b_2.a_2` with `a` and `b` methods that take a `RecyclerView.x`. Nobody reading this can tell that these are RxJava's `Consumer`, the recycler adapter library's `MultiItemTypeAdapter.OnItemClickListener` and `RecyclerView.ViewHolder`.

I'll swap the import to `io.reactivex.functions.Consumer` and rename both overrides to `accept`, since that is the interface's real method. The bodies stay as they are. For the click listener I'll write out the fully qualified `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, matching the sibling activities, and change the holder parameter type to `RecyclerView.ViewHolder`. I'm keeping this pass to type names. The listener's own method names stay `a` and `b`, and the `.a(...)`/`.b(...)` calls on the observable stay too. Whether those line up with the real library signatures still needs a look, but changing them here would widen the pass beyond the type names.

The same rename has to land in every file that uses these types, such as the withdraw history, shop and retail order screens, so the project stays consistent. The first check is that it compiles against the real library types. A test should confirm that a code-0 response still fills the list and that a non-zero code still shows the message and leaves the list unchanged. It should also confirm that `hideLoading()` still runs after a response and that errors still reach `handleError`.